The top-up and autoload models use names that differ from one use case to the next for the same idea. The top-up bounds alone appear as minimum, minimumTopUpAmount and minTopUpValue. The autoload restrictions have vague names that make the amount limits easy to confuse with the balance-threshold limits. I want each concept to have one clear name everywhere, so that validation code can't quietly read the wrong bound.

Right now this validation job checks a plain top-up against topUpInfo.minimum and topUpInfo.maximum. An autoload is checked against autoloadConfig.amountRestrictions for the amount and thresholdRestrictions for the threshold, and autoload handling is triggered by TopUpUtils.isPresent on the threshold. The model classes are being renamed alongside this file. The top-up bounds become minimumAmount and maximumAmount, matching the other use cases. The autoload config splits into limits (minAmount, maxAmount) and thresholds (minBalance, maxBalance). The helper becomes hasAutoloadThreshold, which says what is being asked, not just that a value is non-null. This job has to follow, or it stops compiling. I'm renaming at the source rather than adding aliases, because aliases would keep the ambiguity that caused the confusion. The InComm use case, for example, read the maximum into a variable named for something else.

The logic here should not move. The error code 110 wrapping an amount failure and 111 for a threshold failure stay as they are, and so does the missing-config check when an autoload threshold is given. The risk in a rename like this is pairing the wrong fields, so I'll pair minAmount with maxAmount and minBalance with maxBalance carefully. I should also check that hasAutoloadThreshold behaves exactly like isPresent did. Tests should use amount limits that differ from threshold limits, so a swap gives code 110 or 111 where it shouldn't. They should also cover amounts at each top-up bound.